The `Lifecycle` interface in the welsara package describes its four int getters as tracking the progress of a process: `getTotal`, `getIndex`, `getName` and `getId`. They actually report connection-pool counts, so the names and docs mislead anyone reading or implementing the interface. The getters should be named and documented for what they report: waiting callers, lent connections, idle connections and open connections.

Today `Lifecycle` declares start, stop and resume, plus four int-returning methods documented as unit totals, a current index, a "name value" and an ID. An int-valued `getName` and the others read as guesses at meaning rather than descriptions. The class comment also speaks of "tracking the progress of a lifecycle process". I want the names and Javadoc to describe what these counts are in a connection pool: callers waiting for a connection, connections lent, idle connections and open connections. I'll change the class comment to match. Signatures stay zero-argument and return int, so this is purely a rename with doc updates.

Because it is a rename, every implementer and caller of `getTotal`, `getIndex`, `getName` and `getId` on this interface has to follow. Those still need a look, taking care that each old getter really maps to its new count. This is the same kind of naming cleanup going on in the settings store and the listeners. Tests that read these counts should assert the renamed getters return the same values as before.